PaymentChoiceButton toggles visibility of the cards logo and the value text with calls of the form gone(view) and visible(view). The rest of the codebase is moving to receiver-style view extensions. This view should use them too, so the code reads consistently, with unchanged behaviour.

Right now the `when` on `data.value` shows and hides `binding.cardsLogo` and `binding.value` by passing each view to standalone `gone` and `visible` helpers. I want to call them as extensions on the view, like `binding.cardsLogo.gone()`. That reads left to right and probably matches how other views are being migrated. I'm not adding new helper functions here, so I still need to check that extension versions of `gone` and `visible` exist on `View` and are imported in this file. I also need to check that the old helpers aren't still needed elsewhere before anything removes them.

The behaviour must stay identical. For `Text`, the logo is hidden, the value is shown, and its text is set through the explicit cast. For `CardsLogo`, the logo is shown and the value is hidden. For `None`, both are hidden. Each branch sets both views on purpose, so a reused view doesn't keep stale visibility, and I'm keeping that. A test should bind each of the three variants in sequence on the same view and assert both visibilities after each one.